The search field's margins shrink each time the view is detached and reattached to a window, for example when its parent is recycled or moved. The margin adjustment for the card should apply once per set of layout params, so repeated attaches keep the layout stable.

In onAttachedToWindow, SearchFieldView takes its own MarginLayoutParams and subtracts the card's margins from each side, clamping at 0, then writes the result back with setMargins. That mutates the same params object in place. The next attach therefore subtracts the card margins again from already-reduced values, and the margins keep shrinking until they hit 0. I remember which layoutParams instance I last adjusted and return early when the current one is that same instance, compared by identity. Comparing by identity rather than by a simple boolean "already adjusted" flag matters: if a parent or caller assigns fresh layout params, those hold the unadjusted margins and should be reduced once again.

Edge cases: the first attach adjusts as before, and clamping is unchanged. If someone edits margins on the same params object after the first attach, they are no longer reduced; that seems acceptable. A test should attach, detach and reattach the view and check the margins match those after the first attach, then set new params and check they are adjusted once.